The sign-up tests don't follow the path a real user takes. They open the sign-up form directly with a hand-built intent that forces phone verification. Nothing checks what happens on a brand-new user's next start of the app either. A user who signs up, skips biometrics and opens the app again should land on home, stay there and still be signed in as the same user. Today nothing guards that, so a regression could sign new users out on their second launch unnoticed. I want the tests to cover the real entry path and that second start.

Right now `signUp` in SignUpTest opens `SignUpActivity` with an intent that sets `SignUpActivity.getOtpExtraKey()` to true. That skips Login entirely. Whether the OTP flow applies is decided for the form, not by the app's own state lookup. One test then reads the texted code, enters it, and checks that the next screen is `BiometricAuthenticationActivity`. It also checks that the stored email matches and that the account can sign in. Everything after that screen is untested, including home's first start and any later start.

I want `signUp` to enter the way a device does. I'll fix the host location to "New Jersey" with `hostFixIn`, because the helper's comment describes a state that verifies phones. To make the lookup resolve under Robolectric, the class config needs the `HostGeocoder` shadow. Then the helper opens `LoginActivity` and waits until `getLocationLookupResult()` reports `Status.SUCCESS`. After that it taps `tv_new_user_signup` and opens `SignUpActivity` with whatever intent Login actually started. That way the OTP decision comes from the app, not from the test. I'd rather do this than keep the forced extra, which would hide any break between Login's lookup and the form.

Next I'll pull the code-reading and OTP entry into a `register` helper that returns the intent the OTP screen starts. It should match the SMS entry by the phone it's given, not by a hard-coded number, so a second test can use its own email and phone without clashing. The existing test keeps its assertions on top of `register`.

The new test covers the second start. After registering, it opens the biometric screen and taps `tv_not_now`. It then starts the app through `AuthTesting.launch()` in a `startHome` helper, which asserts that the launch goes to `HomeActivity`. That launch helper probably has to exist or be extended in the shared testing code, so that needs a look. Home's first start sends the device's token as a profile update. I'll wait for `getProfileUpdateResult()` to succeed and only then read the user id from prefs, because that update is the step most likely to disturb the stored user. Then comes a second `startHome`.

The edge cases are about timing. A test that asserts right after home opens could pass before any sign-out has had a chance to happen. So I'll wait for a sign that home has really loaded the account: the title showing "$0.00", which is what a fresh account's balance should read. Then I'll call `StandInUser.idle()` to drain pending work before asserting. Comparing `prefs.getUserId()` with the id captured after the token update catches a user silently replaced or cleared. `home.isFinishing` being false catches a redirect away from home.

In summary, the tests should pin down three things. First, the Login → sign-up path reaches OTP on its own in a phone-verifying state. Second, the first-time user still lands on biometrics with the right email and a working sign-in. Third, a later start keeps home open and keeps the same user id. The change also means adding imports for `R`, `Status`, `assertFalse`, `HostGeocoder` and `hostFixIn`.